The BACnet publisher runtime passes a bare number, 4, as the default alarm level for its init-exception and service-exception events. Nothing shows which level that is, and it could silently drift from the meaning defined by the core alarm-level definitions. I want these defaults written with the core's named alarm level for urgent, so the intent is readable and matches the publisher VO and the rest of the module's cleanup of magic numbers.

In the publisher runtime, every call to vo.getAlarmLevel for INIT_EXCEPTION_EVENT and SERVICE_EXCEPTION_EVENT supplies 4 as the fallback level. That covers the missing local device config, the initialization failure, and the per-point init failure that raises serviceExceptionEventType. The literal has no explanation. The publisher VO computes the same defaults when it builds its EventTypeVO list, and it is being switched to AlarmLevels.URGENT. Elsewhere in the module, data type literals are being replaced with DataTypes constants. If the runtime keeps the raw 4, the two places that define the default drift apart in style and could drift apart in value too.

The fix is to import com.serotonin.m2m2.rt.event.AlarmLevels and pass AlarmLevels.URGENT at each of the three call sites. I'm assuming URGENT is the constant whose value is 4, which keeps behaviour unchanged, and I should confirm that against the core class before relying on it. I could add a local constant in the publisher, but that would just repeat the core definition, and the VO already uses AlarmLevels directly, so the core constant is the better choice.

The event raising logic, the messages and the rtn flags stay the same. Only the default argument changes, and a stored alarm level on the VO still takes precedence. A test should check that a publisher with no configured level raises its init event at the urgent level, and that the runtime and the VO agree on the default for both event types.